The handler has two ways to fetch one chat message by id: one for the current consult and one for a given consult. Each repeats the same preferences read and the same database lookup on PassportId, the consult property and DetailId. They can drift apart. The lookup should live in one place, with the current-consult variant giving exactly the same result as before.

Right now queryMessage(msgId) reads S_USER_PASSPORTID from the "qzspInfo" preferences. It then calls queryMessagesById with PassportId, getProperty() and DetailId, passing passportId, the consultId field and msgId. The two-argument queryMessage(msgId, consultId) does the same thing, except that its consultId parameter shadows the field. The only real difference is where consultId comes from. I'll have the single-argument version delegate by passing the field to the overload. The overload is the general case, so it is the right home for the shared logic. I'll also move the comment about matching the key set of updateMessageStatusAndRefreshUi into that method.

Behaviour should not change. getProperty() is still evaluated on the same instance in both paths, and I'm not touching it. The overload keeps returning whatever queryMessagesById gives back, including whatever it returns when nothing matches. A test should check that, for the same stored message, queryMessage(msgId) and queryMessage(msgId, consultId) with the field's value return the same message. It should also check that a msgId from a different consult is not found through the current-consult call.